The broadcast dispatcher's onReceive is harder to read than it should be, and nothing about its behaviour needs to change. It compares the SDK level against bare numbers 29 and 31, so a reader has to remember which Android releases those are. It also copies the target field into a local before the switch, casts a handler that probably already has the right type, and uses an unclear variable name in the audio-device branch. I want this method tidied so it reads plainly, uses Android's named version constants, and behaves exactly as it does now.

onReceive switches on kind and hands the broadcast to whatever target holds. Before the switch it copies the field into a local Object named target, which each case then casts. Case 0 casts host.handler to Handler before posting a PaidEventRunnable. The audio-device branch names its local ky3. The network-type code gates the subtype-20 mapping on MediaUtil.SDK_INT >= 29 and the TelephonyManager display-info step on MediaUtil.SDK_INT >= 31. None of this is wrong. It is just noisy, and the bare numbers hide their meaning.

I will drop the local copy so target refers to the field directly. That matches current behaviour as long as the field does not change during a call, and it is probably final, but I will check. I will remove the Handler cast on the assumption that BroadcastHost.handler is already declared as a Handler. I still need to confirm that, because if it is typed Object the cast has to stay. With the cast gone, the Handler import is unused. I will rename ky3 to ky. A local with the same name as its type obscures the type within that scope, but that branch only uses instance members, so it still compiles. I will replace 29 and 31 with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are the same values, and import Build.

Every comparison keeps the same operator and threshold, so the gates do not move. No test should see a difference. Useful checks are that a subtype-20 network still resolves to 9 on SDK 29 and above and to 0 below it, and that the display-info path still runs only on SDK 31 and above with type 5. Case 0 should still post to the host's handler rather than run inline. The sticky-broadcast skip in the audio branch should also still hold.